Requests to the tax server's chk gRPC service carry no data, because ChkRequest cannot serialize or parse its own fields. The new fiscal-server register has to send documents and their offline and cancel references, so every field must reach the server intact.

Today ChkRequest's BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo. Its object array also starts with an empty name before dateTime_, checkSign_, localNumber_, checkType_, idOffline_ and idCancel_. With no schema, the lite runtime has nothing to map to those members. Encoding writes nothing, and decoding probably fails or drops everything. ChkResponse and RroSignMessage have the same empty setup, so replies and signatures would break the same way. All three need fixing together before the new client can talk to the server.

I will give ChkRequest a full info string covering its seven fields, and name the first entry rroFn_. I still need to check that the class declares a member with exactly that name and that each field type matches its declaration. Leaving the message without a schema, or moving off the lite runtime, would not fit the rest of the generated code. A test should build a ChkRequest with every field set, serialize it, parse it back, and check that each value survives. It should also cover the string fields with non-ASCII text.